The chat module logs through two classes that do the same job: AppLog and ChatLogger. This file, the tab-group radio listener that sorts data-pack groups, still logs sort failures through AppLog. It should log through ChatLogger like the rest of the chat code, so there is one logger to maintain and search.

When the checked tab changes, TabGroupCheckedListener sorts the groups with DataPackGroupsOrderComparator. It catches any exception from that sort and reports it with AppLog.logError(e.getMessage()). After that it still sets activity.viewModel.groups to the list, whether or not the sort worked. AppLog and ChatLogger are the same logger under two names. ChatLogger now carries the short method names (debug, log, error, warn, info) that callers used on AppLog, so each call site can switch names without changing behaviour.

Here I only change the import and call ChatLogger.logError with the same message. I am not renaming the class or adding an alias, because the goal is a single name everywhere. The catch stays as it is, and groups are still set when sorting fails. Other files such as ChatFragment and the Firebase subscribe resolvers move over in the same way. AppLog can probably only be removed once every caller has moved, and that still needs a look. No test is needed beyond the project compiling. Optionally, a test could check that a sort failure is still logged and the groups are still posted.